When the update dialog on the login screen is confirmed, the app tries to log in with a saved account instead of starting the in-app update. Confirming that dialog should start the Play update flow for the offered update, so users who accept an update actually get it.

In ConfirmActionListener, mode 0 casts the activity to DatabaseCards and expects a String action. Every other mode casts to LoginActivity, casts the payload to SavedAccount and calls loginWith. The update check now works with Play Core's AppUpdateInfo. When a flexible update is allowed, UpdateResultListener hands that AppUpdateInfo to showUpdateDialog. If the dialog's confirm button reaches this default branch, the SavedAccount cast does not match what the dialog carries, so accepting the update can never work. The immediate path already calls startUpdateFlow with the AppUpdateInfo.

I'll make the default branch cast the payload to AppUpdateInfo and call loginActivity.startUpdateFlow, which reuses the existing entry point rather than adding a new one. I'll update the class comment and swap the import. I leave mode 0 alone.

I still need to check two things. First, that showUpdateDialog builds this listener with a nonzero mode and the AppUpdateInfo as its payload. Second, that no remaining caller uses a nonzero mode with a SavedAccount, because such a call would now fail on the cast.

A test should pin down two cases. A nonzero mode with an AppUpdateInfo payload calls startUpdateFlow with that same object. Mode 0 still dispatches to DatabaseCards.